The horizontal deals card does not always recognise weekly-special offers, so those cards can get the wrong look. It can also crash on binding when a deal has no selection value and clipped deals are turned off. Weekly specials should be detected from the offer type's text, and a missing selection value should not crash.

Right now the binding sets isWeeklySpecials with ==, comparing uiModelItemType to weeklySpecialsValue. Those are probably strings, so this checks whether both point to the same object, not whether they hold the same text. An item type built at runtime, for example parsed from a response, would fail the check even when its text matches, and the weekly-specials branch under the 0x22 dirty flag would be skipped. I'll switch to equals and guard against a null item type first, because uiModel may be unset or the item type may be missing. Starting the call from weeklySpecialsValue would also avoid the null problem, but the explicit check makes the intent plain.

The second problem is itemAlpha. It calls uiModelIsSelectedInt.intValue() directly, which throws when the boxed value is null. That value is probably null whenever uiModel is null. Earlier in the same method the code already uses ViewDataBinding.safeUnbox for this value, which turns null into 0, so I'll do the same here. Tests should cover three cases: an item type string with the same text but a different instance is seen as weekly specials, a null item type is not, and a null selection value with clipped deals off gives an alpha of 0 without throwing.